The buffered tile background leaves stale pixels behind. When the buffer is built from scratch, empty cells show whatever the off-screen image held before. After scrolling, a ring-buffer slot whose new cell is empty keeps the tile it last held. Both cases should show black. Buffered drawing of 16-pixel tiles also picks the wrong tile from the tileset, because it skips the palette lookup used elsewhere. Levels then look corrupted while scrolling.

In the buffered path of TileMap, the full redraw loops over bufRows by bufCols and draws only cells where game.grid[r][c] is non-zero. It never clears the buffer first, so an empty cell keeps the old contents of bufferGraphics. The incremental path redraws a cell only when tempCells differs from grid and grid is non-zero. A cell that changes to 0 is skipped, so the previous tile stays in that ring slot. Both paths also compute tileNum as grid value minus 1. For tileW == 16 the direct path probably maps through game.paletteMap first, so I apply the same mapping here. I still need to confirm that against the direct path.

For the full redraw, one black fillRect over the whole buffer, with the clip set to the same rectangle, is simpler than filling each empty cell. The later per-cell clips then limit each tile draw. For the incremental case I add a branch for a changed cell that is now empty. It sets the clip to that cell and fills it black, and it must set the clip because the clip is still left over from the last cell. A test should fill the frame buffer white and force a full redraw by nulling tempCells. It should put an empty column at a ring position and check that a screen pixel there is black. It should then scroll to another offset and back, checking that the pixel becomes non-black and then black again.